The scheduler dependency that gets injected across the app is typed as `handroix.arch.d_2`. That name says nothing about what the type is, so the Retrofit provider factory and the activity and dialog-fragment injectors are hard to read and review. The type should carry its real, descriptive name, `SchedulerProvider`, everywhere it is referenced. Injection must keep working exactly as it does now, and every place that wires a scheduler into Retrofit or a screen should stay consistent.

The provider class for `provideRetrofit` holds a `Provider<handroix.arch.d_2>` field. It takes one in its constructor and in `create`, and it passes a `d_2` into `instance.provideRetrofit(okHttpClient, gson, scheduler)`. The meaning of `d_2` is unclear. The same type appears in `SplashActivity_MembersInjector`, `LoginDialogFragment_Factory`, `DeveloperModeDialogFragment_MembersInjector`, `DeveloperModeDialogFragment_Factory` and `CompleteOnboardingDialogFragment_MembersInjector`. The type is declared in `handroix.arch`, so the fix is to give it the name `SchedulerProvider` there and update every reference.

A type alias or a wrapper class would add a second name for one concept and leave `d_2` around, so I would rather do a straight rename. This factory uses fully qualified names rather than an import, so the type has to change in four places: the field, the constructor, `create`, and the static `provideRetrofit` helper. The signature of `FrameworkModule.provideRetrofit` must take the renamed type too, or the call will not compile. That module and the other injectors and factories not yet covered still need a look.

Parameter order, the null check and the "Cannot return null" message all stay as they are. A compile-plus-injection test should pin down that Retrofit and the splash and dialog screens still receive a working scheduler.